The web view screen has to keep working with the shared HTML view composable, whose back callback is being renamed to say clearly that it leaves the screen. Both the real screen and its light preview must still build, and back must still close the activity.

Right now the activity reads `url` and `title` from the bundle. It calls `HtmlView` with `onBack = { finish() }`, so back closes the whole activity. The light preview passes `onBack = {}`. The composable's back parameter is being renamed to `navigatorBack`, probably so the name says it is the screen-level exit and not a step back through page history. Once that happens these named arguments no longer match, and this file stops compiling. I could keep an `onBack` alias on `HtmlView` to avoid touching callers. But that leaves two names for one callback and keeps the unclear one alive, so I'd rather move the call sites over.

Here I only swap the argument name at both call sites. The behaviour stays the same: `finish()` on the real screen and a no-op in the preview. The comment about back closing the activity still holds. Any other callers of `HtmlView` need the same rename, and I still need to search for them. A test should pin down that pressing back in this screen still calls `finish()`, and that the preview still renders with its default URL.